The reset-password screen, like the other verification screens, still builds its reactive flows on the app's own wrapper types: its observable, subscriber and subscription classes, its two scheduler helpers, and the plain SimpleSubscriber. The rest of the app is moving to standard RxJava and its Android main-thread scheduler. Mixing the two means conversions at every boundary and two parallel vocabularies to maintain. This screen should use the standard types throughout. Resend, validate-polling, reset, countdown and back-press behaviour, and the error dialogs, must stay exactly as they are now.

Right now ResetPasswordSceneView runs everything through the wrapper layer. createVerifyObservable returns an Observable3 built from an Observable3.EmitterAction. In the verify stage that action calls onStart, emits one null and completes. The countdown is an Observable3.interval starting at 0 with a 1-second period. It uses onBackpressureDrop and is observed on Schedulers3.mainThread, and its handle is kept as a Subscription2. The resend, validate-polling and reset requests subscribe on IoScheduler.io, observe on Schedulers3.mainThread, and report through SimpleSubscriber. Error dialogs are subscribed with a bare SimpleSubscriber.

I want this file on plain RxJava: rx.Observable, rx.Subscriber, rx.Subscription, Schedulers.io and AndroidSchedulers.mainThread. The other auth and story screens are making the same move: QQVerifyCodeSceneView, WeixinVerifyCodeSceneView and StoryPreviewActivity. If I leave this one on the wrappers, anything it shares with them has to be adapted at the seams. I could wrap or convert at the edges and leave the body untouched, but that keeps the wrapper types alive for one screen. It also doubles the surface I have to reason about. A direct swap is simpler. The scheduler roles map one to one: IO work on the IO scheduler, delivery on the main thread. SimpleSubscriber2 already exists and the neighbouring screens already use it, so I'll use it here as well, for both the request subscribers and the bare dialog subscribers.

The easy part to miss is the Robust hooks. The PatchProxy.isSupport and accessDispatch calls pass the parameter types as a Class array and the return type as a Class. In createVerifyObservable the return type is Observable3.class, and the inner emit method declares Subscriber2.class. Those literals must become Observable.class and Subscriber.class, and the cast on the dispatched result must change too. Otherwise a patch keyed to the new signatures won't match. The anonymous source becomes an Observable.OnSubscribe. Its raw call(Object) still casts to the subscriber type and forwards to emit. I keep that shape so the patch hook inside emit stays where it is.

Behaviour has to carry over exactly. In the verify stage, back must still call onStart, emit a single null and complete, with no dialog. The countdown must still begin at 0 so the first label shows at once. Dropped ticks must still lengthen the countdown rather than skip numbers. Error handling in the validate and reset paths must keep its branches as they are: the tip dialog with ErrorRetryAction, the focus-verify action, the delayed RetryValidateAction, and the mapped-message error dialog.

Several other pieces probably need a look. I still need to confirm that the model's resendVerifyCode, fetchValidateResult and resetPassword return rx.Observable. The same goes for DialogHelper.showErrorDialog and showTipDialog. addSubscription has to accept an rx.Subscription, and CountdownSubscriber, ErrorRetryAction and SimpleSubscriber2 have to be rx-compatible subscribers. If any of these are still wrapper-typed, they need converting in the same pass or the file won't compile. Some of them are probably shared with the QQ and Weixin screens.

For tests, the observable from createVerifyObservable in the verify stage should call onStart, deliver exactly one null and then complete. Outside the verify stage it should defer to the quit confirmation. The countdown's first tick should arrive immediately, and ticks should be handled on the main thread. Each request's callbacks should land on the main thread. A resend failure should hide progress and show the mapped error.